In QueryBuilder, the two maps that back getTypeToMetadata and getTypeToFields are named fieldFilters and criteriaFilters. Those names do not say what the maps hold, and that misleads readers. The field names should line up with the BatchPlan accessors so that the mapping is obvious.

QueryBuilder keeps two package-private maps keyed by RecordSourceType. The first, fieldFilters, holds collections of Field2 and is returned by getTypeToMetadata. The second, criteriaFilters, holds collections of FieldSpec and is returned by getTypeToFields. The names suggest filtering, but the accessors describe metadata and fields grouped by record source type. A reader has to trace through the getters to learn what each map is. I will rename the maps to typeToMetadata and typeToFields, matching the interface methods, rather than only adding comments to the old names. Comments would leave the same mismatch at every use site.

The fields have no access modifier, so other classes in the same package may touch them directly. I should search for references to fieldFilters and criteriaFilters before renaming, probably including tests and code that fills the maps. Behaviour does not change. A test only needs to confirm that entries put into each map still come back through the matching getter.